The HTTP message sender thread can hang forever when the external cache server stalls. The log says connection and read timeouts are set to 5 seconds, yet a stuck connection still blocks the sender indefinitely. The reader on the response is also never closed, which leaks connections. Concurrent callers of callMessage can interfere with each other's state. Sends should time out reliably, release their resources, and be safe to call from several threads.

Right now the send path tries to bound the request by setting the JVM-wide system properties sun.net.client.defaultConnectTimeout and defaultReadTimeout. It then logs "Connection and read timeout values set to 5 seconds" and opens the URLConnection. In the finally block it resets those properties to "-1". That approach is fragile. The properties are global, so another thread can reset them in the middle of a request. The handler may also have read them already, so the change may never take effect. The reliable fix is to call setConnectTimeout(5000) and setReadTimeout(5000) on externalCacheConnection itself, right after openConnection. I'm leaving the property juggling in place for now, since other code may rely on it, but the per-connection values are what actually bound this request.

The BufferedReader is declared inside the try, so it is never closed when readLine throws or the loop ends. I'll hoist `in` above the try and initialise it to null. Then the finally block closes it when it is non-null, and swallows any exception from close so it can't mask the original error. Separately, callMessage mutates shared state such as failureCount, and probably the message queue too. Making it synchronized serialises callers. A test should pin down that a server which accepts but never responds makes the send return within roughly the timeout rather than block. It should also check that the stream is closed on both the success path and the error path.